The foreground notification set up in SportNotifyService calls builder methods with unclear one-letter names (c, b, a) instead of the standard NotificationCompat.Builder setters. This makes it hard to tell what the notification does and risks calls that don't resolve or behave unexpectedly. The notification should keep the same defaults, quiet per-update behaviour, channel and category, but be configured through the normal, readable builder API.

Right now the service builds its foreground notification partly with readable setters such as setContentText, setLargeIcon, setWhen, setVibrate and setSound. It also calls c(8), c(true), b(getPackageName()) and a("fitband_sport_notification_category"), and what those mean is unclear from the names alone. The arguments and surrounding comments show the intent. The int 8 does not match the defaults flag for lights, which is 4. The boolean fits "only alert once", which the nearby comment about keeping once-per-tick updates quiet supports. The package name is used as the channel id, as the comment about the channel says. The string is clearly a category. So I map them to setDefaults(8), setOnlyAlertOnce(true), setChannelId(getPackageName()) and setCategory(...).

I keep every argument the same so behaviour doesn't drift. The channel id must still equal the id used when creating the channel under the SDK ≥ 26 branch, otherwise the notification posts to a missing channel. I could use constants in place of the literal 8, but I'll keep this change narrow. A test should check that the built notification has the expected channel id, the category string, the only-alert-once flag and the defaults value. It should also check that startForeground still receives it.